The test helper that launches a second peer in its own JVM takes a flags string that nothing meaningful uses. Its only caller passes an empty string, and the only flag it ever carried is an audio-only switch. The launcher should take just room, user and user data, with no dead option.

Right now the RemotePeer constructor takes room, user, userData and flags. It passes flags to the child JVM as the system property remote.flags. RemotePeerProcess reads that property, and if it contains "audioOnly" it sets the config to AUDIO_ONLY. The one caller I know of is TestSupport.bob(), and it passes "". So the flag path never runs, yet every caller still has to supply an argument and the launcher still carries an extra property. I am dropping the parameter and the -Dremote.flags argument rather than keeping it as an optional overload, because nothing needs it. If audio-only is ever wanted, it can come back with a real caller.

Other places must change in step. TestSupport.bob() calls the four-argument constructor. RemotePeerProcess stops reading remote.flags and stops branching on audioOnly. I should grep for any other construction of RemotePeer. In the same process I also want stdin read on its own daemon thread feeding a queue. When stdin ends, that thread posts "quit", so the child JVM exits once the test is gone instead of polling ready() forever. A test should pin that bob still connects and reports READY, and that closing its stdin ends the process.